The full-screen photo carousel fragment starts the "more actions" coroutine itself, using a raw launch helper with magic arguments in the view model's scope. It should just ask the view model to build the more-actions state. The goal is to keep coroutine plumbing out of the fragment and make the code easier to read and change.

Today the last step of setup in FullScreenCarouselFragment sets params and photos on the view model and, when needed, the current photo. It then calls KotlinHelpers.launch with the view model scope, two nulls, a new MoreActionsCoroutine and the flag value 3. The fragment builds the coroutine and chooses its launch options, so scope handling leaks into the UI layer. The same pattern is being replaced in other spots, such as the like, delete and newsletter handlers, each with a named view-model method or, in the home newsletter handler, a static helper that takes the view model. Here I'm routing the call through createMoreActions() on FullScreenCarouselViewModel. The order is important. The call must still come after params and photos are set, as the existing comment says.

I'm also renaming the dialog field to injector. Any code that reads the old name will need updating, and I should check those places. I'm adding DEFAULT_STYLE, equal to DEFAULT_VALUE, for the carousel's click listeners to read. A test should confirm that opening the carousel triggers more-actions creation exactly once, and only after the photos have been set.